The card screens pass account data around using model classes named AccountInfo2 and AccountInfo3. The names say nothing about what each holds, which makes the card-linking and balance code hard to read. The classes should have names that describe their contents, and the views and fragments that use them should follow.

The view interfaces (LinkAccountView, MyCardView) hand a balance result to the fragments through methods like showAccountPicker, showAccount and onBalanceLoaded, typed as AccountInfo2. The fragments build the request for unlinking an account through buildAccountInfo, which returns an AccountInfo3 filled from the card's display attributes, then set primary account, wallet flag and action type on it. Nothing is broken, but the numeric suffixes hide the roles: one carries a balance reply, the other is the core-account request object. I'm renaming them to AccountBalanceInfo and CoreAccountInfo rather than adding comments or merging them, since they serve different purposes.

This is a pure rename, so behaviour must not change. Every import, method signature, override and local variable has to move together, including both LinkAccountView interfaces, CardServiceFragment and both CardDetailFragment classes. Any other use of these models, such as presenters or API definitions, still needs a look. The check is that the project compiles with no leftover references. JSON mapping probably depends on field names, not class names, but I'll confirm this.